The title, menu and navigation-button accessors on these panes and pages return a stream type, `xb.n_2`, whose name is unclear. Callers outside the screen layer have to deal with that unclear type. They should get RxJava 3's standard `Observable` instead, so the stream contract is readable and works with ordinary Rx code.

Right now `KpiScorecardPortletListDetailPane.observe()` is declared to return `n_2<ScreenTitle>`, imported from `xb`. It hands back `presenter.observe()` without doing anything else. The sibling panes and pages do the same: `observe`, `menu`, `navigationButtons`, `observeMenu`, `getScreenTitle`, `getToolbarNavigationButton` and `getToolbarMenuConfiguration` all expose `n_2<...>`, mostly straight from a presenter or content pane. The wrapped stream is probably already Rx, but callers can't tell that from this type name, and it keeps the whole screen layer tied to it.

I want to make `io.reactivex.rxjava3.core.Observable` the public return type. Keeping `n_2` and adding adapters would only leave two stream types in circulation. Because these are overrides, `TitleProvider` and the other interfaces have to change as well, along with the presenters whose values are returned. I still need to check those. Nullability has to stay as each signature has it, for example `Observable<ScreenTitle?>` on the report snapshot pages. A compile of every implementer is the main check. After that, a test should show that subscribing to `observe()` still emits the presenter's title.